When a user picks a pricing plan for a subscription course, goes into the up-sell or study-material/book sheet, backs out, and then picks another plan or course, choices from the earlier attempt carry over. Add-ons toggled before, the previous payment mode, and up-sell items saved for an earlier order can end up in the new checkout. The payment sheet can then show a total or order contents the user did not choose. Each checkout should start clean and carry only what was selected for that order.

Right now, selecting a pricing plan writes COURSE_SELECTED_PRICE_PLAN_ID and goes straight into the up-sell dialog or the sheet. It never resets upSellSelectedItems or paymentMode. Those fields live on the fragment, so an earlier session's toggles and mode survive into the next one. The up-sell dialog's continue button and the tempMatrix button in the sheet call showPaymentDialog(model) through inline lambdas. That skips the handling the shared click listeners already give the sibling folder fragment. The folder fragment has the same leak: studyMaterialFlag and bookFlag are not reset when a plan is chosen.

My fix is to reset upSellSelectedItems and paymentMode to NO_FLAG right after the plan id is stored, before any branch runs. I will route both buttons through the shared listeners: DispatchClickListener with kind 15 for the up-sell continue, and SwitchClickListener with kind 25 for tempMatrix. That keeps this fragment consistent with the folder flow. It also saves me from copying dismiss-and-pay logic into more lambdas. I still need to check that those kinds dispatch to this fragment's showPaymentDialog the way I expect. I could keep the lambdas and patch them, but the listeners probably already carry the per-kind behaviour. A second hand-written copy would drift.

The saved COURSE_UPSELL_ITEMS preference is the other stale source. showPaymentDialog will remove it on entry, and startCoursePayment in the folder fragment will do the same. The order is then built from the fragment's own selection, not from whatever was saved last. I will update the comment in DispatchClickListener, which currently says the payment flow reads that JSON, so it does not mislead. In the folder fragment I will also reset studyMaterialFlag and bookFlag next to upSellPrices.clear().

A test should toggle add-ons on one plan, cancel, and then pick a plan with no up-sells. It should assert that the payment model has no add-ons, that the mode is NO_FLAG, and that the preference key is gone once the dialog opens.